When two announcements share the same title and date, the list shows only one row for them. After that, tapping a later row opens the wrong announcement's text. Each row should open its own message, and a repeated title and date should still appear once.

In the loop that parses announcements, each entry goes into gelenListeJSON under its upper-cased title plus " - " plus the date. Because that is keyed, a second announcement with the same title and date just overwrites the first, so the list keeps one row. The body text, though, is probably collected separately in duyurularBody, which is indexed by position. So the repeat leaves one extra body in that list, and every row after it picks up its neighbour's text. Keying on something unique would avoid the collision, but then the duplicate would show up as a second row, and one row per title and date is what we want.

So on a repeated key I keep the first entry and drop the body that was just appended. I need to confirm that this iteration adds the body right before this point, so removing the last element discards the right one. The test should refresh with a duplicate followed by a different announcement. It should then assert two rows, and that tapping the second row opens "Pazar nöbeti yoktur.".